The trace event class in com.vivo.trace is called TraceEvent2. The name suggests a second version, yet there is no first version beside it. It should be called TraceEvent, and every place that refers to it should use the new name: the converter that builds the upload JSON, the trace stash, the visual transmitter, and the comments that mention it. Nothing should behave differently after the rename. It only makes the code easier to read and search.

In OriginConverterDelegate, getEventJson casts the incoming BaseEvent to TraceEvent2 twice. One cast reads getTraceId for the "trace_id" field and the other reads getCommitPierceParams for "preparams". The Javadoc above the method warns that a non-TraceEvent2 event makes these casts throw a ClassCastException, and that exception is not caught. Once the class becomes TraceEvent, including its protected constructor, this file has to change its import, both casts and that Javadoc sentence. After that it resolves the same type as before. The null handling, the put order and the way a failure while building "ext" is only logged all stay as they are.

The rename also reaches other places. VisualTransmitter casts to the class when the code is 101. RecentTraceStash casts in its add path, in endTrace and in attachTrace, and its local variables named event2 and traceEvent2 read better as traceEvent. VivoLog has a comment that names the class. VisualTransmitter keeps a local called traceEvent2, which is untidy but harmless. I could leave a deprecated TraceEvent2 alias behind, but a final class cannot be subclassed into one, and a wrapper would only keep the confusing name alive. It is probably worth searching for reflection, ProGuard rules, or string mentions of the old fully qualified name, because the compiler will not catch those.

A test should feed a TraceEvent with a trace id and commit pierce params into getEventJson and check that "trace_id" and "preparams" come out unchanged.